The suggestion tags page and the other list screens talk to the Groupie list library through short, unclear names such as `h`, `c`, `b<f>` and `d()`. This makes it hard to tell which part is the adapter, the click listener or a section. The shared tag list base is moving to the library's documented names, so this page needs to use the same API. Behaviour must stay the same: tag clicks open the tag posts screen, and an empty result shows the empty-search container.

Today `SuggestionTagsFragment` sets the click callback by assigning an object of type `h` to `adapter.d`. That object overrides `a(item: b<f>, view)`. `createTagItem` is declared to return `c`. After `super.updateTags` it checks `tagItems.d() == 0` to decide whether to reveal the empty-search container. None of these names say what they are. `BaseTagsFragment` is being rewritten to hold `Section`s inside a `GroupAdapter<GroupieViewHolder>` and to declare `createTagItem` as returning `Group`, so this subclass will not compile until its override and listener match those types.

I could keep assigning a listener to the adapter's field, but the library's own entry point is `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(item: Item<*>, view)`. I use that entry point, as the other listeners in the project are doing. For the empty check I read `contentItems.itemCount`, which means making `contentItems` protected in the base class. That way the count comes from the same section the base fills in `updateTags`. I still need to check whether `tagItems` is referenced anywhere else before I drop it. The check still runs after `super.updateTags`, which is the point of its placement.

Edge cases: a click on anything that is not a `TagItem` must stay ignored. The navigation call and the `e.B1` helper call stay as they are. A test should confirm three things: tapping a tag navigates to `tagPostsFragment` with the tag in the arguments, tapping a non-tag row does nothing, and an empty tag list shows the empty-search container.